After a user changes her phone number from the profile, the backend stores the new number and the success message appears. When she comes back to the profile, though, it may still show the old number. The profile should show the new number and no longer the old one.

Today the phone test checks that a malformed number shows the validator's message, that the new number reaches the backend and that the success message appears. It never looks at the profile afterwards, so a stale profile passes. The likely cause is in how the flow controller syncs its container. When the top of the stack differs from the shown fragment, it replaces the container with the top. That removes the screen beneath outright, even though it stays in the stack, and re-adds it when it comes back. The profile probably loses its live state in that cycle and misses the update.

I want screens beneath the top kept the way a back stack keeps them. A shown screen that is still in the stack gets detached and remembered, and is attached again when it returns. A screen no longer in the stack gets removed. Remembered screens that have since left the stack also need removing, even when the top itself did not change. I also want to find the shown fragment by scanning the manager's fragments for the container id, rather than relying on findFragmentById, which probably does not handle detached siblings well. The test should wait until the profile shows "+33 6 98 76 54 32" and no longer shows "+33 6 11 22 33 44".